The Google interstitial listener does not build against the project. It extends a full-screen callback base class and imports a callback interface, an analytics helper, an ad config class and an error type that do not match what the rest of the app and the Google Mobile Ads SDK provide. Its event methods therefore do not override the SDK's callbacks, and its calls go to methods that are not there. It should compile against the real SDK and the app's own callback, logging and config classes, and behave exactly as it does now.

Today AdmobInterstitialListener relays Google full-screen events. A click or impression is logged through AdAllConstant.saveInterAdEvent with "admob" and true or false. On dismissal it clears InterstitialAds.googleInterstitial, lowers AdConfig.adShowing, notifies the callback and calls scheduleShow. A failed show clears skipNextShow and notifies the callback, but keeps the stored ad and schedules no reload. On show it raises adShowing, notifies the callback and records "google" as the network. That logic is fine. The problem is that every external name is wrong. The base class and error type must be the SDK's FullScreenContentCallback and AdError, or onAdFailedToShowFullScreenContent overrides nothing. The callback, logger and config types also need to come from the packages the app really uses.

I am keeping the fix to rebinding names, not rewriting the listener, because the Meta interstitial listener and InterstitialAds need the same rebinding. All three should agree. The event logger becomes AdEventLogger.logAdEvent with the same arguments. The config flag becomes AdConfig.isAdShowing, and the network update goes through AdConfig.AdPolicy.updateBannerNetwork("google"). On TalkActionCallback, dismissal and failed show map to onConfirm, and show maps to onCancel, the same mapping the Meta listener uses. Calling "cancel" on show reads oddly, and the reason for that naming is unclear. Still, both listeners must notify callers the same way, so I match the Meta side rather than invent a different mapping here.

Null callbacks stay tolerated. The ordering also stays: the ad is cleared before scheduleShow, and a failed show never clears the ad. A test should confirm that dismissal nulls googleInterstitial, sets isAdShowing false, calls onConfirm once and schedules the next show. A failed show should keep the ad, reset skipNextShow and call onConfirm. A shown ad should set isAdShowing true, call onCancel and update the banner network to "google". Clicks and impressions should log "admob" with true and false.